The emoticon panel fragment (EmoteView) and the chat keyboard bar each build their own emoticon list from the shipped string array. Each also carries its own copy of the code that puts a tapped emoticon into the edit text at the cursor. The two copies can drift apart, so the grid could end up showing a different set of emoticons, or inserting them differently, depending on where it is used. The grid itself should own the list it shows and the way an emoticon is inserted, so both places behave the same.

Right now EmoteView.onCreateView reads R.array.emoticons, wraps each string in an EmoticonImageBean and passes the list to the EmoteGridView constructor. Its onEmoticonClick then replaces the edit text's selection with emoticon.content, clamping both ends to zero so a missing cursor (-1) still inserts at the start. DateEmoticonsKeyBoardBar has the same list-building loop and the same replace call, line for line. Since the grid always shows the shipped set, I'll have EmoteGridView load the array in its constructor and take only a Context. I'll add a static insert(EditText, EmoticonImageBean) on the grid that holds the clamped replace. I prefer that to a listener default, because EmoteView still has to check editText for null and then notify its own listener after inserting.

In EmoteView, the R import and the ArrayList and List imports go away, and the header comment drops the arrays.xml reference, which now belongs in the grid's comment. The null check on editText and the call to the listener stay as they are. The keyboard bar needs the same edit. Any other caller of the two-argument constructor will no longer compile, so I'll look for others. A test should pin down three things: tapping a cell inserts that emoticon's text in place of the current selection; with no selection it inserts at position 0; and the grid shows exactly the entries in the array.